The test GUI helper repeats one loop three times: it walks every window, keeps the showing JDialogs, and checks a condition. The copies are in waiting for a dialog by held component type, waiting for a dialog by title, and waiting until a titled dialog closes. Collapse them into one shared lookup so later helpers reuse it and a fix to the dialog matching lands in one place. Behaviour must not change.

Today `dialog(Class)`, `dialog(String)` and `closed(String)` each pass `waitFor` a lambda that walks `Window.getWindows()`, keeps windows that are a `JDialog` and `isShowing()`, and tests one condition. The first two return the matching dialog or null. `closed` returns false on a match and true otherwise. Only the condition differs: `find(dialog, holding, c -> true) != null` in one, `title.equals(getTitle())` in the other two. I'll pull the walk into a static `showing(Predicate<JDialog>)` that returns the first showing dialog passing the test, or null. Each caller then becomes a one-line `waitFor`. `closed` becomes `showing(...) == null`, which matches its old true/false result exactly. This fits better than a helper that waits internally, because `closed` needs the negation and other callers can use `showing` directly without waiting.

Edge cases stay as they are. The type check still comes before the cast. A null title on a dialog is still fine, because `equals` is called on the expected title. The first match still wins when several windows qualify. `waitFor`'s handling of null versus false is unchanged, since the lambdas return the same values as before. No other code needs touching. The existing GUI tests that open and close dialogs by title and by component should keep passing, and that is the check that the refactor kept behaviour.